The scores board misbehaves in several ways. On the ALL board, games from leagues that loaded earlier vanish as later leagues arrive. A background refresh drops the favourites-first order. A slow schedule fetch holds up games for every league, though only NFL needs it to pick a week. A failed load wipes a board that already has games, stops live polling, and shows a vague message. The board should keep every league's games and the favourites order, load quickly, keep polling after errors, and say plainly whether the problem is connectivity, an HTTP error or a timeout.

Today `load` waits up to `SCHEDULE_TIMEOUT_MS` for `scheduleRepo.schedule(league, date)` before it fetches any games, on every league. It uses that result to choose between `loadWeek` and `loadDay`, then loads series, calls `restartPolling`, and prefetches. `loadDay` and the refresh path both collect `getGamesStream` and write `result.games` straight into state. On the ALL board that stream emits one block per league, so each emission replaces the one before it and the board ends up showing only the newest league. The refresh path also skips `sortForDisplay`, so favourites fall out of order on every poll. Any exception sets `error` even when games are on screen. Because `restartPolling` sits inside the try, one failure stops polling for good.

For the stream, I want a small fold in the repository package, probably using `runningReduce`. Each normal block is appended to what is already shown. The closing block, which is sent when a league failed, already holds every game, so it replaces the list. Both `loadDay` and the refresh collector use it. The refresh also sorts with the favourites read from current state, so a toggle made during the refresh is not lost. It keeps the old error only while the result is incomplete and empty.

For the schedule, the only case that really has to wait is NFL with no selected week and no `effectiveWeek`, because the week decides what gets fetched. That case stays sequential. If the fetch times out or returns null, it reuses the schedule already in state, but only if that schedule belongs to this league, and it bails out if the selection went stale meanwhile. In every other case the week comes from `effectiveWeek`, and the schedule loads in a child job next to the games. That job is joined before `prefetchNeighbours`, because prefetching wants the fresh schedule. A shared `loadSchedule` helper applies the timeout, passes `forceRefresh` through to `getSchedule`, and writes to state only when the result is non-null and not stale. I considered bounding the games fetch by the schedule too, but that is exactly the stall I am removing.

Polling moves into a `finally` block guarded by `isActive && !isStale`, so it resumes after errors but not after cancellation or a selection change. Stale checks also go after the games load and in the error handler. `CancellationException` is still rethrown so a cancel never shows up as an error. The error is shown only when `games` is empty. `friendlyErrorMessage` becomes specific to the failure: `NoConnectivityException`, `HttpException` with its code, `InterruptedIOException` for OkHttp timeouts, and a fallback. I also want a `currentNhlSeasonParam` helper that switches season in September, next to it.

The favourites collector currently runs two updates, so for a moment the state holds new favourites with the old order. I merge them into one. I also replace `selectedWeek != null` with `state.isWeekMode`, which I still need to confirm exists on the UI state. Sorting goes through a comparator that ranks a game by whether either team's `teamFavoriteId` is in the set. `sortedWith` is stable, so ties keep the feed order.

Tests should pin down several things. The fold should accumulate blocks and be replaced by the failure block. The comparator should put games with a favourite on either side first and keep ties in order. An error during a refresh should not clear visible games. Polling should restart after a failure but not after a stale selection. The NFL path should use the fallback schedule only when it belongs to the same league. The error messages should map per exception type, and the NHL season should turn over at month 9.